The font download list calls the download library through short, unclear method names: a singleton accessor and two byte-count getters on the task. These should use the library's real public names, so the code builds against it and can be read and maintained.

Right now the adapter's error callback calls task.x() and task.A() to feed soFar and total bytes into holder.updateNotDownloaded(-1, …). The click path builds a task through FileDownloader.d().create(...). These names say nothing about what they return. The update dialog is moving to BaseDownloadTask, FileDownloadListener and FileDownloadSampleListener, so this adapter should use the same named surface. I am mapping x() to getLargeFileSoFarBytes(), A() to getLargeFileTotalBytes() and d() to getImpl(). The large-file getters return long values, so I need to check that updateNotDownloaded takes long byte counts, or widen its parameters.

The chained .r(300) and .e(400) calls stay as they are for now. What they mean is unclear, and they need a separate look before I rename them. A test should check that an error still resets the row with -1 and the task's current and total byte counts.